The reset-password error consumer still uses unclear calls: `j(false)` on the refreshing state, and the old navigation call `navigateToVerification` with an `unverifiedDevice` flag. The rest of the app now uses readable names and the current navigation interface. This consumer should do the same, so that it matches the updated dispatcher. It should keep the same order of effects and still route unconfirmed users and unverified devices to sign-up confirmation.

Today every error path in this consumer first calls `viewModel.refreshing.j(false)`, which is an unclear name. A user who is not confirmed goes through `navigationDispatcher.navigateToVerification(email, password!!, phoneNumber)`. A transport error that maps to `ApiError.UNVERIFIED_DEVICE` clears `deviceSession` and then makes the same call with `unverifiedDevice = true`. Any other transport error offers a login retry. The navigation interface is being reworked around destination-style names like `toResetPassword` and `toRegisterPassword`, and other consumers already use `setValue`. Those old calls probably no longer match the dispatcher, so this consumer has to move with it.

I will replace `j(false)` with `setValue(false)` and keep it as the first statement on both branches, as the comments require. Both verification routes become `toSignUpConfirmation` with `isFromLogin = true`. The unconfirmed case passes `isSimplified = false`, and the unverified-device case passes `isSimplified = true`. That maps the old `unverifiedDevice` flag onto the new simplified-verification flag. The `password.value!!` behaviour stays as it is. `deviceSession.clear()` still runs before navigation, and the retry-reset and retry-login paths do not change. Tests should check that refreshing is false before navigation, that `deviceSession` is cleared only for an unverified device, and which `isSimplified` value each case gets.